The ride-code tab shows a QR code, but tapping its refresh control does nothing. Because refreshing the ride code requires the user to be logged in, tapping refresh should take the user to the code screen, where that flow is handled.

Right now TabFragment builds a QR bitmap and sets it on vb.qrCodeImageView, then fires the u5_2.e call with "inter_tab1". The binding has a vb.refreshQrCode view, but nothing is wired to it, so taps are ignored. I don't want to regenerate the bitmap in place, because a real refresh needs a logged-in session and this fragment has no login logic. The simplest route is to hand off to CodeFragment, which I expect owns the ride-code and login handling. That is worth confirming.

I'll set a click listener in the same setup block and navigate with Router.from(this).startFragment(CodeFragment::class.java), which means importing Router and CodeFragment. I should check that startFragment accepts a fragment class from this context, and that repeated taps don't stack up several CodeFragment instances. A test should check that tapping refreshQrCode opens CodeFragment.